The methods that reorder children in the template tree carry names that do not match what they do. sortByName does not sort anything: it moves one named entry one step up. moveToFront does not move to the front: it moves the entry one step down. The menu handler that calls them also has a comment calling the "down" command a jump to the top. Anyone reading or extending this code is misled about the two move commands. Please name these operations after the direction they move an item, across the base list and every override. Behaviour must not change.

In the base ItemList, sortByName just calls ListOps.moveUp on names, and moveToFront calls ListOps.moveDown. TableBlock overrides both the same way. This class, PageTableRegion, and Document2 override them with extra grouping. Here, the entries of the other table kind (table0 versus table1, chosen by the key of the node being moved) are taken out of names, the move runs on what is left, and the removed entries are appended afterwards. Document2 takes continuation pages out and puts them back after their main page. In the TemplateEngine command handler, one case calls sortByName and case 112 calls moveToFront. Both are guarded so that dummy and page1 nodes are not moved. So the methods are plain one-step up and down moves, but the names say "sort" and "to front", and the doc comments here even describe the second as "the move uses ListOps.moveDown". Inside these methods a local variable is also named DocumentNode, the same as its type. Java accepts that, but it reads as a static call on the type every time getKey is called on it.

The fix is a rename. The current behaviour is what the menu wants, so nothing about the moves changes. I will call them moveItemUp and moveItemDown, renamed at the same time in ItemList, TableBlock, Document2, this class and the TemplateEngine call sites. I am not keeping the old names as deprecated delegates that forward to the new ones. With two names for one operation, a subclass could override only one of them and the dispatch from TemplateEngine would quietly bypass it. I will also rename the local to node, fix the cross-references in the doc comments ("Same partitioning as moveItemUp"), and correct the case 112 comment so it says the item goes down.

The main risk is a missed override. TableBlock marks its methods with @Override, so the compiler will catch it if the base name changes and TableBlock does not. I still need to check whether the PageTableRegion and Document2 methods carry @Override. If they don't, and one of them keeps the old name, it stops overriding without any error and the table or page grouping is lost. I also need to search the project for any other caller or subclass of these methods, including reflective or string-based menu wiring, before I drop the old names.

A test should pin down that behaviour is unchanged. On a plain list, moveItemUp puts the named entry one position earlier and moveItemDown one position later. For this class, the [a0, b1, c0] case from the doc comment: moving a table0 entry moves it only among a0 and c0, and b1 ends up at the end. For Document2, continuation pages stay right after their main page in their earlier order.